Callers of BusinessHelper reach its permission check under different, inconsistent names, and some need the opposite meaning: "should I stop here?" rather than "is this allowed?". I want one clear vocabulary that spells out which answer each call gets. The VIP branch should also use UserInfoHelper's current remaining-days accessor name.

Right now isBusinessAllowed is the only real entry point. Its VIP branch asks UserInfoHelper.getRemainingDays for VipEnum.ART and VipEnum.TY, and any other type falls through to false. The view models reach it as hasPermission, and ProbabilityIndexActivity as o0ooO. These names don't say which way the answer points, and the day-count accessor should now be called as getVipRemainingDays. I'll switch both calls to that name and leave the VIP logic itself alone. Whether UserInfoHelper still exposes the old name needs a look.

I'll add thin wrappers instead of copying the logic, so isBusinessAllowed stays the single source of truth. check is a plain alias. isRestricted is its negation, for callers that return early when the answer is true. checkIntercept forwards to isRestricted for the same intercept style. The risk is polarity. The ProbabilityIndexActivity comment describes stopping when the call returns true, so each caller's early-return path needs a look. A caller that stops on true should probably use the restricted form. Tests should pin down, for every check type, that isRestricted and checkIntercept are the exact negation of isBusinessAllowed and that check matches it.